On Android, scrolling a text frame does not drive the scene's animations. A scene can take its animation time from a text frame's scrolling output through a signal input, but scrolling the text never reaches the scene, so the scene time stays put. Scrolling a text frame should feed its scrolled position, absolute and relative, to whatever listens on its scrolling outputs, so animations move forward and back with the reader's scrolling. The test for animation timing should prove this with a real scrolled text, not a hand-built signal.

The animation test currently loads a scene whose signal input sets currentAnimationTime from {{contentOffsetAbs}} on an output called 'time'. No widget in that scene produces 'time'. Instead the animationTime helper builds a SignalOutput model named 'time', wraps it in a ContentOffsetWidget, sets the absolute offset to a number of milliseconds and dispatches it through the engine's widget registry. That checks the formula path and the keyframe timing, but it skips the part readers actually use: scrolling a text. As far as I can tell, StorytellingTextView does not react to its own scrolling at all, so a textScrollingOutput inside a text frame never sends anything and the scene time never changes.

The fix belongs in StorytellingTextView. I'll override onScrollChanged, and for each ContentOffsetWidget that the controller's initAnimations() returns, set the minimum offset to 0 and the maximum to the child's height minus the view's height plus its top and bottom padding. Then I'll set the absolute offset to the new top scroll position, compute the relative offset, remember the output's identifier and relative offset on the view, and dispatch the output through the environment's widget registry. I should check that initAnimations() really gives back the frame's scrolling outputs and that calling it on every scroll is cheap and does not rebuild anything. Hooking onScrollChanged covers every way the view can scroll: flings, drags and programmatic scrollTo. A touch listener would miss the last of these.

For the test, I'll use the relative offset and not the absolute one. The absolute offset is in pixels, and pixels depend on the device, the font and the layout, so a formula built on contentOffsetAbs cannot express a fixed time. The scene gets duration='1.25', and the formula becomes {{contentOffsetRel}} * {{duration}}. Scrolling to 40 % of the range then means 500 ms, and scrolling to the end means 1250 ms. Those are the two instants the test already checks. The scene gains a y-scrolling text frame, 300 high, holding a hundred paragraphs of filler and a textScrollingOutput with id 'time'. The synthetic helper goes away, along with its SignalOutput and ContentOffsetWidget imports, and the test is renamed to say that the animations follow the scrolled text.

The edge cases are mostly about layout. Before the text is laid out, the child's height can be zero or smaller than the frame. The maximum offset is then zero or negative, and a relative offset computed from it would be meaningless. So the test waits until the engine is ready and the child is more than 600 high, which leaves real room to scroll. The test computes the end as the child's height minus the frame's height without padding. That matches the view's maximum only while the frame has no padding, which probably holds with the default styling. Rounding the 40 % scroll position to a whole pixel moves the time slightly, which the 0.01 tolerance on alpha should absorb.

The rest of the test stays the same. The linear fade is at 0.5 at 500 ms, and the ease-in one is below 0.4. At 1250 ms the linear fade is at 1, and the endless loop is back at 0.25 because it has started again.

I'll add one more check: scrolling back to the top must bring the linear fade back to 0. Scroll-driven time has to run backwards as well as forwards, and a one-way implementation would pass every other assertion.